Playback and cast controls still call into CastManager.INSTANCE directly: starting a cast stream, play, pause, and the audio-description custom action. These calls should go through the notification-center observer that handles remote-control actions, so that casting and media-session control follow a single path.

Today PlaybackLauncher checks CastManager.getCastSession(true). If a session exists, it logs "Switching to casting", calls CastManager.INSTANCE.castStream with the instrumented stream and the string argument, and then marks CastState as casting. Other callers also reach CastManager.INSTANCE for control commands. The prompt dismiss listener calls onPlay, NowCastingController calls onPlay and onPause in its up-next fallbacks and in onResult, and the audio-description listener calls onCustomAction. I want all of these to go to NotificationCenterFunctionalObserver.INSTANCE, which I take to be the shared handler. That observer probably needs to expose castStream with the same signature, and that still needs checking.

I am keeping the session check on CastManager.getCastSession as it is, because only the dispatch target moves. The setCasting(true) call and the true return value also stay. In this file the change is a new import plus one redirected call, and the other callers change in the same way. A test should confirm that with an active session the stream reaches the observer, casting is flagged, and the method returns true. Without a session the cast branch should not run.